The identity authentication screen builds its component through a class called IdentityAuthComponent2. That name does not follow the usual naming for Dagger-built components. This makes the wiring harder to recognise and search for. The component should carry the conventional name, and the screen and its docs should refer to it consistently.

Right now IdentityAuthActivity's setupActivityComponent goes through IdentityAuthComponent2.builder(). It passes the appComponent and a new IdentityAuthModule(this), then builds an IdentityAuthComponent. The implementing class carries an unclear "2" suffix. The usual Dagger convention is the interface name prefixed with "Dagger". Anyone looking for the generated component expects DaggerIdentityAuthComponent, so the odd name works against them. I'll rename the class to DaggerIdentityAuthComponent, including its private constructor and the Builder's build() call. I'll also update the activity's import and builder call to match. The module's Javadoc mentions the old name, so it gets updated too.

Behaviour shouldn't change. The builder still checks that both the module and the appComponent are set, and the providers are built the same way. Other references to IdentityAuthComponent2 elsewhere in the project still need a search. A compile of the mine module is the real check, and launching the screen should confirm that injection of the presenter still works.